The loader class that queues download criteria for a single SongDownloader thread is named LoaderFactory, but it is really a singleton queue, not a factory. The name misleads readers. It should be renamed to describe what it does, and every caller should follow.

LoaderFactory holds one static instance that getInstance rebuilds when the AppSettings object changes. On every call it refreshes the connector's host and port. Its own doc comment says it queues download criteria (a track, a folder, a playlist or a browse filter) for one SongDownloader thread, which is started again whenever it has ended. Nothing in it builds loaders, so "factory" is the wrong word. I want it called DownloadQueue. I'll keep the method names getInstance and startLoad as they are, so the callers only swap the class name and the behaviour stays exactly the same.

In DownloadFetcher, the single-item branch (when num equals 1) calls getInstance(context, commander).startLoad(params), and the import there has to change too. ActionClickListener and SongDownloader's host field and constructors need the same update. After that I need to search the project for any remaining mention of LoaderFactory, including in comments. There is no change in behaviour to test. A build plus one download through DownloadFetcher and one through the confirmation dialog should be enough to confirm the rename.